When two push notifications of the same type are showing, say two "new place" notifications for different merchants, tapping the older one opens the screen with the newer one's data. Each notification should open with its own payload, so users land on the merchant or item they actually tapped.

Right now the content intent gets an action built only from notification_type_cd, and PendingIntent.getActivity is always called with request code 0 and FLAG_UPDATE_CURRENT. Pending intents match on action and component, not on extras. So two notifications of the same type resolve to a single PendingIntent, and the flag overwrites its extras with the newest push_data. That is the mix-up. I could put something unique into the action string, but the action currently says what kind of notification it is and may be read downstream, so I'd rather not change it. The request code is the field meant to tell otherwise-equal pending intents apart, so I'll pass getNotificationId() there and update the comment to match.

Edge case: if two pushes produce the same notification id, they still share one intent. That's acceptable, since the second one probably replaces the first on screen anyway. The test should post two NNR pushes with different ids and messages, then check that tapping the first one still carries "New place" in its push_data extra.